The app list adapter still calls a set of helper names whose meaning is unclear, such as `g()`, `c(...)`, `a.b()`, a `dialogs.DialogBuilder` and a field `params.d`. The screens around it, including the home fragment, the main activity and the app info dialog, are moving onto the standard AndroidX, Material and ads classes. Left as it is, this adapter no longer lines up with them and is hard to read or maintain. I want it to use the standard RecyclerView, AppCompat and Fragment APIs directly. Selection, details and dialog behaviour must stay exactly as they are.

The adapter's view holder handles tap and long press. On a tap it reads its position through `g()`. If `selectionMode` is 0 and `MainActivity.canShowAd` is true, it opens `detailFragment` for the item at that position. Otherwise it flips the item's `category` between 0 and 1, refreshes the row with `AppListAdapter.this.c(selectedPosition)`, updates `selectedCount` and sets the action mode title. Long press does the same toggle after starting the action mode. The action mode callback resets every selected item and calls `adapter.a.b()`. The constructor builds a `dialogs.DialogBuilder`, sets `params.d` to the app name and calls `create()`.

Each of these unclear names does the work of a plain RecyclerView or AppCompat call. `g()` returns the holder's adapter position and `c(int)` refreshes one item. `a.b()` reaches the adapter's observable and tells every observer the data changed, which is what `notifyDataSetChanged()` does. `DialogBuilder` with `params.d` is an AlertDialog builder whose params title is being set. The main activity is switching to `AlertDialog.Builder` and its `P` params, with `mTitle`, `mView` and the negative button fields. It is also moving to `AppCompatActivity`. If this file keeps its own builder type and indirections, it stays tied to helpers the other screens are dropping.

So I replace each name with its standard counterpart and nothing more. Those are `getAdapterPosition()`, `notifyItemChanged(selectedPosition)`, `notifyDataSetChanged()`, and `AlertDialog.Builder` with `P.mTitle`. I also import `Fragment` rather than spelling out `androidx.fragment.app.Fragment` in the constructor signature. I could use `getBindingAdapterPosition()` instead, or `builder.setTitle(text)`. But the first returns the same value as `getAdapterPosition()` even if the adapter is ever nested, and the main activity already writes into `P` directly. Matching that keeps the two builders consistent and the behaviour identical. A broader cleanup can come later as its own change.

The position calls need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The current code indexes `items` with whatever `g()` returns, so the tap paths have no guard for that. That is worth a separate look once this file reads plainly. Here I am only making the meaning of each call visible. The toggle branches, the `selectedCount` bookkeeping and the action mode title updates keep their present order. So do the `selectedCount == 0` checks and the reset of `selectionMode`, `selectedCount` and `actionMode` to 0, 0 and null.

Other code has to move with this. The home fragment builds this adapter in several places and now passes `getParentFragment()` as the last argument. Its `F()` teardown becomes `onDestroyView()`, which calls super and clears `category == 1` items. The main activity and the app info dialog switch to the AndroidX and ads imports. I still need to check every remaining user of `dialogs.DialogBuilder` and the other local helper types. That way no file is left on the old types while this one is on the new ones.

A test should fix these behaviours in place. A tap in selection mode flips the tapped item's `category`, notifies only that position and sets the title to the new count. Turning off the last selected item drives `selectedCount` to 0 and leads to the action mode ending. A first long press starts the action mode before the title is set. Finishing the action mode resets every selected item, calls `notifyDataSetChanged()` once and leaves `selectionMode`, `selectedCount` and `actionMode` at 0, 0 and null. Outside selection mode, with `canShowAd` true, a tap shows `detailFragment` with the item at the tapped position.